In the video adapter tests, the waits for rows to appear or images to load never report failure. If the condition never holds within the polling limit, the test goes on and fails later with a confusing size or null error, or even passes by accident. A timed-out wait should fail right away and say so.

Today Shown.await polls up to 200 times. Each round advances the main looper by 100 ms and sleeps 25 ms, then it returns void. Nothing tells the caller whether the condition ever became true. In VideoAdapterTest, the list test waits for three children and then indexes getChildAt(0..2). If they never appear, it dies with a null-pointer or an odd size mismatch instead of a timeout. The same goes for the getParseImage test waiting on bitmap(target).

I am making await return the final value of done.getAsBoolean(), and wrapping each call here in assertTrue so a timeout fails at the wait itself. I prefer this to throwing from inside await, because callers keep the choice to assert or to probe. Other callers of Shown.await, such as the grid test in the image adapters test, probably want the same wrapping and need a look. A test here should pin down that a condition which is never met fails the assertion rather than falling through to the later checks.